The data source lookup helper and several logging classes trigger "unnecessary cast" warnings. Values are cast to String even though the map and the enumeration already hand back String, and similar redundant casts sit elsewhere in the logging code. The warnings bury real problems in build output. I want the code free of these warnings, with data source names, schemas and log output exactly as they are now.

In this helper, `resource.getKeys()` already returns an `Enumeration<String>`, so casting `nextElement()` to String adds nothing. Every `dsMap.get(...)` call is cast the same way: the exact `systemid` lookup, the "YBD" fallback, the "FDC" schema for LIS/LDW names, and the `countyid + userremark` key. That only compiles without the cast if `dsMap` is declared with String values, so I still need to check its declaration and whatever builds it. If it turns out to be a raw or Object-valued map, I'd type it properly rather than keep the casts. The same cleanup applies in the other logging classes: redundant `(String)`, `(Logdata)`, `(Enumeration)`, `(GregorianCalendar)` and `(float)` casts on expressions that already have those types. One example is `(et - st) / 1000.0f`, which is already a float.

The only risk is changing behaviour by accident, and dropping a cast to the static type can't do that. A null from `get` stays null, and the null check and fallback logic stay as they are. I'm not adding `@SuppressWarnings` because it would hide the noise instead of removing it. Tests should pin down the mapping: a known system id, an unknown id that falls back to "YBD", a LIS or LDW name that takes the "FDC" schema, and a county-plus-remark key such as "EEAST". Each should return the same data source string as before.